When a caller asks for an API that is not registered yet, it queues a listener. If the API is registered from another thread at that moment, the listener can be queued after registration has already finished. It is then never called, and the caller hangs waiting. The listener should always be notified.

Right now the fetch path checks the registered apis with getApi(clz). If nothing is there, it takes the lock on mApiListeners and appends the listener to the pending list for clz. The check and the append are separate steps. Registration on another thread can store the api in mApis and drain the listeners between them. The new listener then lands in a list that nobody will drain again. mApis is also a plain HashMap read outside any lock, so concurrent reads and writes on it are not well defined.

I'll make mApis a ConcurrentHashMap and repeat the getApi lookup inside the synchronized block. If the api has appeared by then, I call onFetchSuccess right away instead of queuing. This only closes the gap if registration writes mApis before it takes the mApiListeners lock to drain the listeners. That registration path still needs a look to confirm the order.

Another option is to put the whole fetch under the lock. That would serialize every fast-path lookup, which seems unnecessary.

A test should register on one thread while fetching concurrently on others. It should assert that every listener gets exactly one onFetchSuccess call.